SheetBuilder's default sheet state is a bare literal 2 that gets passed to BottomSheetBehavior.setState, and a comment has to explain it. Readers cannot tell which state 2 means. The default should name the intended Material bottom-sheet state, so the code is clear and cannot drift from the library.

Right now SheetBuilder stores `private int state = 2`, and the Javadoc on the field says the 2 is passed straight to BottomSheetBehavior.setState on the new sheet. The comment exists only because the number means nothing on its own. I want the default to name BottomSheetBehavior.STATE_COLLAPSED directly. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior into this class and trimming the comment so it keeps only the still-useful note that the value goes straight to setState.

I'm choosing the library constant rather than a local named constant so the default always follows the Material definition. Before switching, I need to confirm that STATE_COLLAPSED really is the state the old literal 2 selected, or that collapsed is the intended default. If it is not, this turns into a behaviour change rather than a cleanup. The field type stays int, so the setter and the setState call are unaffected. A test should build a sheet without setting a state and assert that it opens collapsed.